The fourth login screen no longer builds against the current login helpers, agreement helpers and callback type. Several calls use names and signatures that have since changed. The TapTap entry is typed as the Qoo helper instead of a TapTap one. The VK and TikTok result paths can hand null tokens to a success callback that only accepts non-null strings.

This screen should compile again and behave as it does today for every provider. That covers agreement gating, waiting-dialog handling and the values forwarded on success, error and cancel. Until it is fixed, the SDK cannot ship this layout.

This fragment builds one shared loginCallback and wires the provider helpers to it lazily. Line, Twitter, Google, Facebook, Naver and Apple each get a helper that calls `attach` with the callback, and all but Facebook and Apple pass the activity as well. The TapTap field is created as a `QooLoginHelper`. The Qoo button calls `QooLoginManager.login2`, and VK goes through `VKLoginHelper.CK5.CK5`. The agreement area uses `AgreementLinkHelper.hasAgreement` and `AgreementLinkHelper.bind`. `LoginCallback2` is implemented as an interface object.

None of this matches the helpers as they stand now. `LoginCallback2` is a class that has to be constructed. The provider helpers share a base whose registration method is `setup`, with one overload taking only the callback and one taking an activity as well. The Qoo entry point is `QooLoginManager.login`, the same call LoginFragment3 now uses. The agreement helper exposes `needsAgreement` and `setupClauseText`; the latter is also what LoginFragment now calls.

So most of the work is renaming call sites. I keep the same arguments each helper received before: Facebook and Apple get only the callback, and the others get `requireActivity()` plus the callback.

The TapTap field is the one place where it is more than a rename. It is declared as the Qoo helper, but there is now a dedicated TapTap helper. It carries its own open type and a `login(activity, callback)` convenience that registers the callback and signs in.

I could keep the Qoo type and route TapTap through `QooLoginManager`. That would report the wrong provider, though. I prefer to switch both the lazy field and the return type of `getTaptapLogin()` to the TapTap helper, so the type and the provider agree.

The compact-layout condition keeps its shape. It still needs an agreement, email login shown, and auto login not disabled; only the agreement check changes its name. I need to confirm that `needsAgreement` answers the same question `hasAgreement` did. If its sense were inverted, the compact and large layouts would swap.

The delicate part is the activity-result branches. `onLoginSuccess` takes non-null strings, but the VK token comes from `getStringExtra`, and the TikTok access token and code verifier are nullable too. I coalesce each of these to an empty string at the call site. Changing the callback to accept nulls would ripple into every listener.

`userId.toString()` on a nullable Long still yields "null" when the result intent is missing, and "-1" when only the uid extra is missing. I leave that conversion alone here, but it probably deserves its own look. TikTok keeps passing the literal "null" uid and puts the verifier in the appToken slot, as its comment describes.

The waiting-dialog behaviour is untouched. The Qoo button still opens the dialog, and the callback closes it on error or cancel. VK still checks the agreement before starting. The other fragments are being moved to the same names at the same time. Any remaining callers of `attach`, `login2`, `bind` or `hasAgreement` elsewhere in the module still need a search.

Tests should pin down a few behaviours:
- A VK result with RESULT_OK and no token extra reaches `onLoginSuccess` with an empty token rather than crashing.
- A TikTok result with missing values passes empty strings in the token and appToken positions.
- The TapTap entry reports the TapTap open type and not Qoo's.
- Each lazy helper delivers its answer to the shared loginCallback, so that error and cancel dismiss the waiting dialog.
- The compact layout appears only when all three conditions hold.